If a user opens the Search tab and presses back right away, before the category list has finished building, the app does not cleanly return home. The home screen should be resumed and no progress indicator should stay visible afterwards.

When the SEARCH tag in mainFragment2 is clicked, a CategoryFragment opens. Its list is built after a delay, 400 ms per the behaviour I want the test to describe. If back is pressed inside that window, the delayed build probably still runs against a fragment that has already left. It may show the progress view or push navigation on top of home, leaving TopFragment not resumed or the spinner stuck. Only a test changes here, so the test has to pin down the expected outcome and reproduce the race.

The test launches the activity and taps SEARCH. It waits until CategoryFragment exists and has a view, then presses back through the OnBackPressedDispatcher so the real back path runs. It then waits 800 ms, comfortably past the build delay, instead of polling for a state that might never change. After that wait it checks that TopFragment is resumed and that R.id.progress is GONE. The two checks cover both symptoms: home is in front again, and no spinner is stranded.